The home-screen banner click handlers no longer match the current navigation routes and URL-query helper. They use outdated argument names and an old call style, so the module fails to build. Update them so banner deep links and category URLs keep working.

In this binder, the DEEP_LINK_URL branch builds NavigateToLandingPages with a `link` argument. Sibling handlers use `folderName` for the same thing, which suggests the route was renamed more than once and the callers drifted apart. The URL branch prefixes the host to `buttonURL`, calls `getQueryParameters(uri)` as a free function, and passes the result with the slug to `getCategoryIdFromUrl`. The route now takes `landingPagesQuery`, and query parsing is an extension on String, so I pass `landingPagesQuery = item?.buttonURL` and call `uri.getQueryParameters()`.

Adding compatibility shims in the route classes would also work, but it would keep three names alive for one field. Aligning every caller is cleaner. The same sweep covers the other handlers: `listingPageType` and `Category(id = …)`, `NavigateToProductDetail(id = …)`, the `ArrayList<String>` query type, and the renamed `launchApi` parameters. The nullable `item?.buttonURL` still flows through as before. A test should check that a deep-link banner sends its `buttonURL` unchanged to the landing-pages route, and that "/c/shoes?x=1" gives the slug "shoes" plus the parsed query to `getCategoryIdFromUrl`.